The shipping address screen misbehaves in three ways. A logged-in user's device id, type and token are never filled in, because only the logged-out path sets them. The country code spinner always snaps back to +964, which throws away the code of a stored address being edited. And submitting the form more than once, or reopening the flow, can act on an earlier server response or handle one response several times, so messages and navigation fire twice or too early. Each path should send correct device details, keep a valid stored country code, and react once to each new response.

Right now the block that reads `USER_ID` for a logged-in user never touches `device_id`, `device_type` or `device_token`. Only the else branch sets them, and a comment says so outright. Any logged-in request that sends those fields probably sends empty or default values. The simplest fix is to set all three in the logged-in branch the same way the else branch does: `CommonUtility.getDeviceId(this)`, `"android"`, and `DEVICE_TOKEN` from preferences. Then I update the comment to say both branches assign them. I could lift the assignment above the if/else, but repeating it keeps each branch self-contained and leaves the rest of the code alone.

The country spinner setup always calls `setSelection` on "+964" and then overwrites `countryCode` with "964". That discards whatever a stored address already put in `countryCode`. I keep the existing value unless it is still the "-1" placeholder or `adapter1.getPosition("+$countryCode")` comes back negative, and in those cases I fall back to "964". After that I select the position for the resulting code. A code that is not in the adapter therefore cannot produce a -1 selection, and `countryPos` still reads from the spinner.

The bigger problem is `guestAddressResponse`. It is LiveData shared by the logged-in and guest flows, and each submit calls `observe` again. Observers pile up with every tap, so one response runs the toast-and-navigate handler several times. Calling `removeObservers(this)` before each `observe` keeps a single observer from this activity, since it removes every observer this activity has on that LiveData, whichever flow registered it. There is a second issue in the guest submit. LiveData hands its current value to a new observer straight away, so the response from an earlier attempt would run the success or failure path before the new request returns. I save `viewModel.guestAddressResponse.value` before starting the add or edit call, and inside the observer I return early when the delivered response is that same object, compared with `===`. I compare by reference on purpose: a fresh network result is a new object even if its contents match the old one, so equal content must still be handled. When nothing has been posted yet, the saved value is null and real responses pass through. How these fields are sent onward still needs a look.

Tests should check that a logged-in launch fills in the device fields. They should check that editing an address with a valid stored code keeps that code, and that an unknown code or "-1" falls back to 964. Finally, submitting the guest form twice should run the handler exactly once per new response and never on the replayed old value.